In ThrowableUtils, the code that wraps a throwable in a new instance of the same class routes each reflective construction through a throwaway local of type Object before casting. This adds noise without meaning. Tidy it so the cast result is assigned directly, without changing behaviour.

The wrapping code first calls findConstructor(cls, cls) to get a one-argument constructor and invokes it with e. If that throws, it falls back to findConstructorWithMessage(cls, String.class, cls) and invokes that with an empty message and e. If the fallback also fails, it rethrows the original e. Both paths store the newInstance result in a local Object (obj, then obj2) and only then cast it to Throwable for e2. Those locals are never used again, so they only lengthen the code and add two near-identical names.

I'll cast the newInstance result and assign it to e2 in one expression on both paths. The order of calls, the empty-string message, and the nested catch that rethrows e all stay the same. A ClassCastException still lands in the same catch blocks as before. This is a pure cleanup, in line with the renames of vague names like obj, z and arg1 elsewhere, so existing behaviour tests are enough. Useful checks are wrapping an IOException through the single-argument path, the message fallback, and the rethrow when no usable constructor exists.